When a route is settled, an invoice line cannot record the amount change that the handheld uploaded separately from the adjustment amount it yields. It also has no sales tax type. Settlement needs to store the handheld's figure alongside the adjustment so both values survive, and it needs to know which tax authority levels each line is taxed at.

Today InvoiceLine carries an adjustment amount but nothing that keeps the raw change the handheld sent. Once settlement works out the resulting adjustment, the uploaded figure is lost. The persistence layer's new storeInfo writes an adjustmentpdaamount column next to adjustmentamount, so the business object needs a matching adjustmentPDAAmount property with a getter and setter. I keep it as a plain double like the other amounts, not deriving it, because it is an input from the device rather than something computed. I also add an int taxType holding the line's sales tax type. The SQL I can see does not write it, so where it is loaded or used still needs a look.

Both fields default to zero on an unfilled line. That means storeInfo writes 0 to adjustmentpdaamount when nothing was uploaded, and it is probably worth checking that this is acceptable. The loading code and any copy or clone of InvoiceLine likely need updating too. A test should check that storeInfo persists adjustmentPDAAmount separately from adjustmentAmount, and that overamount changes only for various lines.